The splash video schedules an automatic stop once it is prepared, but that scheduled stop cannot be cancelled. If playback ends early, for example when the user skips or the view is torn down, the stop still fires later. It should be cancellable so it never runs after the splash is finished.

Right now the prepared listener works out a play duration: the video length capped at maxPlayTime, and raised to minPlayTime if shorter. It then posts a fresh anonymous Runnable to handler that calls stopPlay() after that delay. Nothing keeps a reference to that Runnable, so handler.removeCallbacks has nothing to target. Whatever ends the splash early leaves the delayed stopPlay() pending. It probably then runs against a view that is already gone, or repeats the finish callback.

I'll keep one Runnable in a field, myRunnable, that calls stopPlay(), and post that instead. The timing logic stays as it is. The early exit paths then need to call handler.removeCallbacks(myRunnable). I still need to check which paths those are, likely stopPlay itself and detach or release. Using the same instance has a side benefit: if prepare fires more than once, a single removeCallbacks clears every posted copy. A test should check that stopPlay runs once after the computed duration. It should also check that after an early stop or detach, no delayed stopPlay fires.